A custom field typed in a document's custom-fields page does not always survive saving. "CAFÉ–BAR DU PORT" is already handled. A value such as "Acompte payé €", with a no-break space before the euro sign, is still at risk: the windows-1252 bytes of "é €" also form valid UTF-8 (for "頀"). Such a value can come back as a different character when it is reopened in the page or printed in ETAT_PRO_vision. The value should reopen and print exactly as typed, whatever accented letter and punctuation it contains, so users' documents are not corrupted.

The current test, customFieldWithAnAccentBeforeADashStaysAsTyped, covers only one value. It types "CAFÉ–BAR DU PORT" into COL_Valeur of TABLE_Champs, saves through fWD_enreg into a document D1, and re-inits the page from that document's fenspecifique. It then checks the cell and the ETAT_PRO_vision PDF. That value works because its windows-1252 bytes for "É–" happen to decode as UTF-8 "ɖ". Whatever fixed it probably has to cope with bytes that look like valid UTF-8 without being UTF-8.

The same trap exists beyond dashes. In windows-1252, é is E9, the no-break space is A0 and € is 80. Together they make a well-formed three-byte UTF-8 sequence, which decodes to "頀". Any path that decides the encoding by asking "is this valid UTF-8?" will wrongly turn "payé €" into a CJK character. So I don't want to special-case the dash. The handling in the save and read path probably must not depend on that validity check alone, and that code still needs a look. The related FunctionsTest work on "É–" and "Ø–" through a second write-back points the same way. A value that round-trips once must keep round-tripping.

For the test, I turn the single case into a loop over both values, each saved under its own document id ("D" + k), so the two rows don't collide. The page is re-initialised each pass and TABLE_Champs is fetched again after init. imprimeDepuisFenetre returns a window, and I close it with WDAPIFenetre.ferme. The second print then starts from a clean state, and pdfImprime reads that print rather than something left over from the first. The doc comment should name both byte coincidences so the intent stays clear.

Edge cases: the assertion compares the value including the literal \u00a0. The reopened cell must keep the no-break space rather than turn it into a plain space. I also need to check that the PDF text extraction keeps it, or the contains check will fail for the wrong reason. Between them, the cell check and the print check pin down both places the value can be mangled: reading fenspecifique back into the page, and rendering it in ETAT_PRO_vision.